The search screen's brand and year results are observed against the host activity's lifecycle. The observers therefore outlive the fragment and pile up as it is recreated, and results can arrive while it is detached. The observers should live and die with the search fragment.

In onCreate, Fragment_Search creates a ViewModel_SearchOption and subscribes to resultMutableLiveBrand and resultMutableLiveYear with activity as Activity_Main as the lifecycle owner. The comment admits the cost: each handler has to check isAdded before touching views, because the activity keeps the observers alive after the fragment is gone. Every new instance of the fragment also adds another pair of observers to the activity, and old ones keep writing dataBrand and dataYear and calling setBrand and setYear.

Passing this as the owner ties both observers to the fragment's lifecycle. LiveData then removes them when the fragment is destroyed and holds results until it is started, so a result that arrives while it is stopped shows up when it starts again. Explore, Detail, Home and Magazine make the same switch, so the screens stay consistent. I'm not pulling out the isAdded checks yet. Whether they can go depends on setBrand and setYear, which still need a look. A test should confirm that a recreated search fragment gets exactly one delivery per result, not one per earlier instance.